The settings popups in the pop widget package open their dropdowns through one popup helper that has grown several near-duplicate entry points (`show`, `showDropdown`, `showListPopup`), each with a `DropdownItemListener`. Numeric and emptiness checks on device responses and user input live on `CommandEncoder`, which is really the command-building class. Callers therefore pick different methods for the same dropdown, and string validation is hard to find. The remote-control settings popup should use one consistent dropdown call and a general string-utility check for numbers. Dropdown behaviour and time validation should stay the same for users.

Today `RemoteControlSettingPop` opens its type selector with `PopupHelper.showDropdown` and a `PopupHelper.DropdownItemListener`. On click, the listener sets the label from `listData`. It validates the relay time with `CommandEncoder.isNumeric` in three places. The first is the `"time"` value read from the response when `on` is `"0"`. The second and third are the trimmed text of `mContentView` when the bottom view is visible. That text must fall in 0 to 20000 inclusive before it is parsed into `time`. The sibling popups are split the same way: `SensitivitySettingPop` and `TimeReturnSettingPop` call `PopupHelper.show`, and `AlarmTypesSettingPop` calls `showListPopup`. The checks are split as well, across `isNumeric`, `isNumber` and `isValid`. I want every popup on one list-popup helper with a single `showListPopup(context, anchor, width, adapter, listener)` shape and an `ItemClickListener`. The string checks should move to a `StringUtils` under `core.util.env`.

I keep each call site's width argument (95 here), adapter, selected-position handling and click body unchanged, so only the entry point and listener type change. The `PopupHelper` import goes. `CommandEncoder` stays imported, but I need to check whether this file still uses it. This file already imports `com.blankj.utilcode.util.StringUtils`. Adding a second single-type import with the simple name `StringUtils` will not compile in Java. I need to look at whether the blankj import is still needed, and either drop it or fully qualify one of the two.

The risky part is semantics. The new `isNumeric` must treat empty, whitespace, signed and very long strings exactly as `CommandEncoder.isNumeric` did. Otherwise `Long.parseLong` could throw, or the `< 0` bound could start to matter. A test should pin those inputs down, plus the bounds 0, 20000 and 20001. It should also confirm that picking a dropdown item still updates the label and the selected position.